A transcript hit from the knowledge-base search has nowhere to go. It should open a page that shows the lecture's title (decoded from the route, so "River%20talk" reads "River talk") and the lecture's transcript lines, with the search term highlighted and the view scrolled to the first hit. Tapping a line should play the lecture from that line's time. With "Suggest edits" switched on, tapping a line should instead let a signed-in reader correct its text, give a reason, and submit it. The edit must reach the server with the lecture id, the line's timestamp, the original text, the corrected text and the reason.

The knowledge-base detail route, with id, title and search in it, needs a screen behind it. SearchResultsViewModel already exposes transcriptState as pairs of time and text, and hits are marked with <em>. I plan a composable that takes an optional view model and falls back to hiltViewModel. That lets the test pass one built through deps.viewModel with the route arguments, without going through navigation. Play and suggest share one tap target, so a toggle in the top bar switches between them and a snackbar announces the mode. I'll only scroll when the first hit's index is above zero, since the list already starts at line zero. The displayed line must not show the <em> tags, or an exact text match in the test would fail.

For submitting, I'd rather reuse ClickHandler and SuggestEditSubmitAction than write a second upload path. A small dialog holds the corrected text, seeded with the original line, and the reason. ClickHandler already skips blank or unchanged text. That shared path probably also needs a signed-in user, which is why the test creates a Firebase account first. I still need to check how the line's time becomes a timestamp string. A line at the start should come out as "00:00".

The test inserts lecture 102 and opens the screen for "river" with the encoded title. It waits for the transcript line and checks that the decoded title "River talk" appears. Tapping the line should make the player's current lecture 102. Next it turns on "Suggest edits", taps the same line, replaces the "Corrected text" field, types "misheard" as the reason and submits. Last, it waits for the fake server's first suggested edit and checks all five fields: "102", "00:00", the original line, the corrected line and the reason. That covers both tap modes and the full payload in one flow.